The track validation screen misbehaves in three ways. When the idle timeout is stopped, the background executor is left running. Pressing Back triggers the default back handling before the screen can run its own logic. The check meant to let the timeout act while the activity is in the background and the device is asleep never passes, so that path always returns early. All three should be fixed.

In the timeout callback, the local `context` is a `WeakReference<Context>`, and the code tests `(Object) context instanceof TrackValidationActivity`. A reference object is never the activity, so the negated test is always true. Whenever `isActivtyForeGround` is false, the method returns before `Utils.isSleepState` matters. The check has to look at the referent, `context.get()`. If the referent has been cleared it is null, `instanceof` yields false, and the early return still happens, which is the right outcome for a dead activity. `stopScreenTimeOutThread` halts `timeOutThread` but ignores `executor`, which is declared as a plain `Executor`. I shut it down only when it really is an `ExecutorService`, rather than changing the field's type. Because `onKeyUp` calls stop and then start, I still need to check that `startScreenTimeOutThread` builds a fresh executor and does not submit to one that is already shut down.

In `onKeyUp`, `super.onKeyUp` probably runs the framework's back handling for `KEYCODE_BACK`. I skip only that key so the rest of this method handles it. Other keys keep going to super.

Tests should cover three things: the background-and-sleep path gets past the guard, Back no longer finishes the screen by default, and the timeout restarts after a key press.